When the saved progress file exists but is damaged, for example cut short to a few bytes, the game should not crash or come up with half-read settings. It should quietly start from the beginning, with sound on, no stages cleared and the stage select at the first page, just as on a fresh install.

The data manager reads SaveData.dat at startup into fields such as m_bSound, m_iClearLevel and m_iCurShowStageSelect. An existing test already confirms that a valid file restores values like false, 42 and 7. A truncated file probably makes the read fail partway through. That can throw out of startup, or it can leave some fields loaded and others at whatever the failed read left. I still need to check exactly how the loader behaves. I want any failure while reading the file treated the same as having no file: the data manager resets to its defaults as a whole, not field by field. A partial read must never leak through. Starting over is acceptable because a damaged file cannot be trusted anyway.

The test first starts the activity so there is a context. It then writes a three-byte SaveData.dat with openFileOutput in private mode and goes to the main menu through Host.startToMainMenu. It checks that m_bSound is true and that m_iClearLevel and m_iCurShowStageSelect are both 0. This fixes the defaults and shows that a corrupt file neither crashes the game nor changes the state.